Sound playback crashes or misbehaves when a media player cannot be created for a sound resource, for example when the format is unsupported. When creation fails, the failure should be logged and playback skipped without a crash. The playing state should stay accurate after a failed start, and volume should apply to the player that ends up playing.

When `Manager.createPlayer` throws inside `createPlayer`, the exception is logged but `player` stays null. Execution then falls through to `realizePlayer(player)` and later to the listener registration in the loading path. Both dereference null. I want `createPlayer` to return null as soon as no player exists. The caller should only call `addPlayerListener` when `this.player` is non-null. I'm guarding at these two points rather than wrapping everything in a broader try, so the failure stays contained where it starts. The remaining code paths that touch `this.player` still need a look for null handling.

Two smaller issues sit nearby. In the start path, `playing` is set to true before `player.start()`. If `start()` throws, the flag stays true, so I reset it in the catch. In the play path, `applyVolume` runs before `resumeOrPlay`. I suspect that means volume is applied to the previous or not-yet-started player, so I'm swapping the order. Tests should cover three things: an unsupported mime type yields no crash and no listener; a throwing `start()` leaves `playing` false; volume takes effect on the newly played sound.